A dialog set while the activity is not marked as showing survives clearDialog() and onPause(). onPause() then drops the reference, leaving an orphaned dialog on screen and probably a leaked window. clearDialog() should always dismiss the current dialog, whatever the activity's resumed state.

Right now clearDialog() dismisses only when mDialog is non-null and mIsShowing is true. Its comment says this means "only while resumed." onPause() calls clearDialog() and then sets mDialog to null and mIsShowing to false. If a dialog is assigned while mIsShowing is false, for example before resume or after an earlier pause, the guard skips the dismiss. onPause() then throws away the only reference, so nothing can close that dialog later. The comment in onPause even admits that mDialog gets nulled when the dismiss was skipped.

My fix is to drop the mIsShowing condition, so clearDialog() dismisses whenever mDialog exists. I could instead dismiss directly inside onPause(), but that would only patch one caller. Any other code that calls clearDialog() while the flag is false would still leave dialogs behind.

The later null assignment in onPause() becomes redundant but does no harm. I'll update both comments to match. Calling clearDialog() with no dialog stays a no-op. I still need to check whether any caller depends on the old "only while resumed" skip. I also need to check whether dismissing a dialog whose window is already gone could throw.

A test should set a dialog while mIsShowing is false, call clearDialog(), and assert that the dialog is dismissed and mDialog is null. A second test should do the same through onPause().